TransactionRecord marks its fields with two unclear annotations, @cue and @cug(a = "..."), rather than Gson's own. Gson probably does not honour them, so the server keys such as "BankAccountNumber", "UTR", "AckNo" and "transfertype" may never reach their fields, and a transaction row can come back with nulls. Each field should be filled from its exact server key. This matters because refund handling compares status and beneficiaryCode, so a null there breaks the refund tap.

Each field in TransactionRecord carries @cue and @cug(a = "..."). The a value holds the real JSON key, and the keys mix case: "BankAccountNumber", "BankIfscode", "BankName", "UTR", "AckNo" and "BeneficiaryCode" are capitalised, while "status", "amount", "timestamp", "tranid" and "transfertype" are lowercase. It is unclear what @cue and @cug resolve to. If Gson does not recognise them, it falls back to the Java field names. A few of those happen to match, such as status and tranid, but bankAccountNumber, utr, ackNo, transferType and beneficiaryCode do not. If the parser is built to exclude fields without Gson's @Expose, nothing gets filled at all. A null status or beneficiaryCode sends RefundViewHolder's refund tap into its logging catch.

I will use Gson's @Expose and @SerializedName, with the same key strings copied exactly, and import them. That makes the mapping explicit and fits either Gson setup. A global field-naming policy would not work, because the casing differs from key to key. RemitterDetails, RefundReceipt and RemitterRegistrationRequest use the same pair and need the same treatment. RemitterRegistrationRequest also needs getters for name, gender, mobile and availLimit, which the RBL parser reads. Amount and timestamp stay Strings, since they are passed on as text.

A test should parse a sample record that contains every key and check each getter, with particular care for the mixed-case keys and "transfertype". It should also check that a missing key still leaves its field null.